The lesson detail screen has two problems. When the original price is struck through, every other text paint flag is wiped, which can change how that price renders. Separately, after a purchase the reply handler crashes if the server returns an empty list or a missing or non-numeric "code". Keep the original price's other paint flags while striking it through, and treat malformed purchase replies as failures instead of crashing.

Right now lesson_detail_origin_price gets a gray color, and then paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. Anything the TextView had already set, probably anti-aliasing among others, is dropped, and only strike-through is left. The fix is to OR the strike-through bit into paint.getFlags(). That keeps the existing flags and adds the line. The color call stays as it is.

In the reply handler, when flag > 1, the code calls listMapByJson.get(0) without checking the size, unlike setReqInfo. It then calls Integer.parseInt(map.get("code")). An empty reply throws on the index, and a null or non-numeric code throws on the parse. I could wrap the parse in a try/catch, but comparing "200".equals(map.get("code")) is simpler and handles null with no extra code. I'll fall back to an empty HashMap when the list is empty, so both cases take the failure path, and I need to confirm HashMap is imported. One subtle change: a code like "0200" no longer counts as success, which is probably fine. Tests should cover an empty reply, a reply with no code, a non-numeric code, and "200". For "200", check that have_buy becomes "1". Also check that the strike-through paint keeps its earlier flags.